The composable lambdas and callback actions across the project end their invoke methods by returning kotlin.Unit.INSTANCE, while the rest of the code base uses ed.h0_2.a as its unit value. This includes ActionBarLambda's four branches: the cancel button, the creature picker, the category picker and the update label. The mismatch means these classes depend on a unit reference that the rest of the code does not use. Every Function0, Function1 and Function2 implementation should return the same unit value as everything else. Nothing that gets drawn and no callback behaviour should change.

ActionBarLambda.invoke switches over four cases. Each case casts p0 to r2.e0_2 and reads the change flags from p1. It then calls composer.T with the low bit and a check that (flags & 3) is not 2. When that check fails it calls W() and returns early. Otherwise it draws something: a PixelTextButton, creaturePicker, categoryPicker, or the o2.n0.b label whose text depends on whether $section holds a non-null value. Every one of those exits, early or normal, returns kotlin.Unit.INSTANCE. That is eight return sites in this one file.

The need comes from the project standardising on ed.h0_2.a as its unit object. Many sibling lambdas are moving to it at the same time: ContentLambda, GoodThingDialog, IntSetterAction, ResetGenderState, SectionSelectLambda, the various Pixel wrappers and others. Leaving this class on kotlin.Unit.INSTANCE would keep it pointed at a reference nothing else relies on. It is probably the same kind of object, but I should not assume the two are interchangeable at identity level. One option is a shared helper, or a single trailing return after the switch. I'd rather not. The early returns after W() are structurally important because they skip the draw. Collapsing them would risk changing which path runs. Replacing the value in place keeps the control flow exactly as it is.

The edge case that matters is the skip path. When composer.T returns false, the method must still call W() and return immediately with the unit value, without touching $section or building the remember-style callback. I'm only swapping the returned object, so the branch conditions, the 3120 and 244 flags to PixelTextButton, and the 262142 mask on the label all stay as they are. I also need to check that ed.h0_2 is reachable from this package and that ed.h0_2.a is a static field. After the edit, no file should still refer to kotlin.Unit.INSTANCE, including files beyond the ones I've listed.

For a test, I would invoke each of the four cases twice: once with flags that make T return false, and once with flags that make it return true. Each time I'd assert that the returned object is the same instance as ed.h0_2.a. On the skip path I'd also assert that W() was called and nothing was drawn. For the default case, I'd check that the label switches between the two LocaleText.pick results as $section goes from null to non-null.